In TimeTableLayout, the parameters of setDayTimePeriod and setAbleUseTime have numbered, meaningless names (timeInfo01, timeInfo02, arrayList01). Callers can't tell from the signature which period is the left side and which is the right, or what the list holds. Rename them to say their role, with no change in behaviour.

Right now setDayTimePeriod copies timeInfo01 into lefttimeInfo and timeInfo02 into righttimeInfo. If lefttimeInfo isn't null it sets leftTime's text from periodTime and makes leftLayout not clickable. The doc comment talks about "either period" and "that side", but the parameter names never say which side each one is. That makes mixing up the arguments easy. setAbleUseTime stores arrayList01 in timeList, and the name says nothing about it being the list of usable appointment times (AbleYuYueInfo).

I'll rename the parameters to leftInfo/rightInfo and ableTimeList, matching the fields they feed. I'm not renaming the fields or changing the method signatures' types, because that would spread into other code for no gain. Callers pass arguments by position, so nothing outside needs to change. Assignments and null checks stay exactly as they are. No new test is needed beyond the existing behaviour still passing, though a check that the left argument drives leftTime would lock in the meaning the new names document.